The plus-package list adapters, starting with PlusRalneLinCenterSwitchButtonAdapter, extend BaseAdapter and cast holders to BaseBindingViewHolder with no type arguments. That no longer matches those base classes and probably no longer compiles now that they take generic parameters. The adapters need to build again while each row still binds its bean the same way.

Today PlusRalneLinCenterSwitchButtonAdapter extends the raw BaseAdapter(layoutResId, list). In convert it casts the BaseViewHolder to a raw BaseBindingViewHolder, casts the item to PlusRalneLinCenterSwitchButtonBean, sets it on SwitchButtonBinding, and calls A() on the binding. BaseAdapter and BaseBindingViewHolder now appear to be generic, so the raw supertype and the raw cast are the problem. Kotlin does not accept a raw supertype at all. I fill in the type arguments to match what the adapter really uses: Any? items, because convert receives Any? and casts it; ViewDataBinding as the binding bound; and BaseViewHolder as the holder. I cast to BaseBindingViewHolder<*>. A star projection is enough here, because the binding is cast straight to SwitchButtonBinding anyway.

I could make the adapter type-safe by using the bean and the concrete binding as type arguments. That would change the convert signature and could affect callers that pass List<*>, so I keep the behaviour as it is. The sibling adapters in the same package need the same edit, and each also needs the ViewDataBinding import. Once the build compiles, a test should check that a row still gets its bean and that a null item still reaches the binding.